The sell-contract, help, rules and tips links that open web pages are probably computed once and then kept as fixed values. If the address they depend on changes while the app runs, these screens can open an outdated page. Each click should use the current address.

In SellPublishActivity, the click listener on tv_sell_contract in the sell popup passes bradeLiaSellContract to RouterUtils.startActivity. That is a value imported from common.ext. It is probably a top-level property whose string is built once, the first time it is read, so it ignores any later change to whatever it is derived from. The same pattern appears for noobHelpH5Url, ohuangPlayTips, postageRule, energyTips and bradeLiaSellHelpContract in other screens. I am turning each of these into a function, such as getBradeLiaSellContract(), so the URL is rebuilt on every call, and I am applying the same conversion to the others.

I could have kept the properties and given each one a custom getter. Explicit functions make the per-call evaluation obvious at the call site, and they rename the symbol. Because of the rename, every caller has to switch over. Here that means the import and the click handler in every file that uses them. A test should open the contract link after the underlying address changes and check that the new URL is used.